When a player presses the d-pad on a gamepad connected to the device, the remote game instance never sees it. The view notices the hat change and sends two text messages over the instance socket, but both are empty strings, so the press carries no axis or value. D-pad directions should reach the instance as hat-axis gamepad messages with their values, just as stick moves already do. This matters because many games rely on the d-pad for menus and movement. A test should cover it.

In BaseRtcVideoView, when the hat state changes (updown is true), the code sends two messages to the TYPE_INSTANCE socket, one for mHatX and one for mHatY. Both are built with String.format using an empty format string, so the values are thrown away and the instance gets two empty messages. The rest of the branch works as intended: it sends both axes and removes "gamePadABS" from downEventMap when both hats return to zero. The only problem is the payload. I'll fill in the format strings as "gamePad:ABS_HAT0X:%.4f" and "gamePad:ABS_HAT0Y:%.4f". That follows the "gamePad:" prefix convention the instance messages already use, keeps Locale.US so the decimal separator stays a dot, and prints four decimals.

For the test, I'll extend the existing HmcpVideoViewTest case where a joystick moved before the socket opens starts the gamepad once it is open. The stick helper hard-codes AXIS_X and AXIS_Y, so I'll generalise it into a helper that takes the two axis ids, and keep stick as a thin wrapper around it so the other tests don't change. After the first frame, the test sends a hat event with HAT_X at 1 and HAT_Y at 0.

The test should pin down several things. HAT0Y is sent after HAT0X, so waiting until exactly one HAT0Y message arrives means both have been sent. At that point, startGamePad should still have been sent exactly once, which shows the hat event does not start the gamepad a second time. The HAT0X payload should be exactly "1.0000", which checks the four-decimal formatting. I could also assert on the HAT0Y value of zero, but the wait already shows the Y message arrived, so the X value is the more useful check.